When a saved recording is transcribed from its result page, the page does not reliably show the outcome. It reloads the record as soon as the transcription status changes, but the saved record may still hold the old status, file name and text. The user can end up with a page that still looks like it is transcribing, or that shows no text or failure after the server has answered. The result page needs to show the latest status and transcript every time one is reported.

In AudioRecordVM, the callback registered with AudioTransManager builds a RecordTransStatus, sets statusChanged, and at once posts it on LiveDataBus under "trans_change". The result page probably reacts to that event by reading the record from the database. Nothing in this view model writes the reported status, objName or contentList into that record before the event goes out. So the page can read stale data, and how well it works depends on whoever else saves the record and when.

I want the view model to store the report and then announce it. Inside the callback I start io(CoroutineStart.UNDISPATCHED). That gets the record from audioRecordDao by time, sets status, and keeps the old fdsName or contentList when the new value is null. It calls update, and only after that posts "trans_change" on the main thread through main. The manager can report several times in quick order, for example transcribing, then done or failed. Several plain io launches could finish out of order, and an older status could then overwrite a newer one. To prevent that, I wrap each write-and-post in one Mutex, transLock. The work starts undispatched, so each report reaches the lock in the order the callbacks arrive. Another choice is to send the whole payload in the event and skip the database. But the page reloads from storage, so the stored record has to be right. If no record matches the time, the write is skipped and the event is still posted.

Tests should open the result page with this view model attached and trigger a transcription. When the speech server answers, the transcript text must appear and the transcribing view must be gone. With no server, the failure and a retry must show. Cleanup has to clear the view model stores and log the account out, because the account outlives each test.